The hand-woven listeners and receivers obtain the logging aspect through `AspectLogging.aspectOf()`. Every call site should use the aspect's `getInstance()` accessor instead, so that all woven callbacks across the home dashboard, legal roadblock and carousel code reach the aspect the same way.

Right now each callback in this listener, `onPageEnterAnimation` and `onPageExitAnimation`, builds a join point with `Factory.makeJP`. It hands that point, casts it to `ProceedingJoinPoint` and passes it together with `AspectLogging.aspectOf()` to its around function. The same pattern repeats in the receiver, the click listeners, the observers, the span and the animation listeners. So this is a mechanical swap of the accessor at every call site, not a local fix. I'm replacing `aspectOf()` with `getInstance()` and leaving the join point building, the cast and the argument order unchanged. Rewiring how the advice is invoked is out of scope.

Before swapping, I still need to confirm that `AspectLogging` exposes `getInstance()` and that it returns the same singleton `aspectOf()` did. I also need to search for any remaining `aspectOf()` callers in the files not covered here. A test should check that enter and exit animation callbacks still reach the around advice with the expected join point.